The splash screen that loads the remote ad and app configuration does not build. It reads the fetched record through accessors that the response classes do not provide (a list getter plus one getter per field under older names). The "no internet" dialog calls builder methods with unclear one-letter names. The screen should read every value from the server's record under its real field names and save each into its existing slot. The offline dialog should show the intended title, message and Retry button and not be dismissible. Every other screen depends on the saved configuration, so this matters.

When the fetch returns, the handler in XXVIVIDEO_U clears adItems, casts the result to XXVIVIDEO_B and adds its list. It takes the first entry as an XXVIVIDEO_A and copies roughly forty strings out of it into locals: status, adsType, startData, categoryFeed, the admob and facebook unit ids, the update dialog texts, the banner, native and interstitial slots, oneSignal, genieUrl, companyLink, privacyLink and two spare fields. Those locals then go into the saved configuration that AdResult and AdConfigManager hand to every other screen. The reads use names like getItems, getStatus, getAdsType and getFields15. They probably no longer match the record classes, which take their names from the server's JSON: the list is "comments", the on/off switch is "live", and the ad company, start screen, vpn and start open ads fields follow the same pattern.

I will change only the read side. I keep every local variable name and change what each one except fullScreen is read from: status from getLive, adsType from getAdsCompany, startData from getStartScreen, and categoryFeed from getVpn. timeSec comes from getStartOpenAds. The admob ids come from getAdmobBanner1, getAdmobNative1, getAdmobInterstitial1 and getAdmobOpenAds, and the facebook ids from the Facebook getters. The update texts come from getVersionCode and the getVersionUpdate getters. The five gallery, edit, share, history and folder banners come from getBanner1 to getBanner5. The four extra native slots come from getNative1 to getNative4, with admobNative5 from getNative5, and the five inter slots from getInterstitial1 to getInterstitial5. oneSignal comes from getOneSignalId, genieUrl from getVideoCallUrl, companyLink from getHideIcon, privacyLink from getPrivacyPolicy, and fields15 and fields16 from getExtra1 and getExtra2. The pairing of companyLink with hideIcon looks odd. I keep it anyway, because the slot names are what the rest of the app reads.

The code suggests another route: rename the locals and AdResult's setters after the server names. I reject it. AdResult already exposes these values under the names its callers use, for example getVpnCheck returning categoryFeed, getStartScreenFlag returning startData, and getPrivacyLink, which the settings screen opens. Renaming the slots would spread the change across every screen for no gain. I also could add alias getters to the record classes under the old names, but that hides the real field names and keeps the mismatch alive. Mapping once, at the one place that copies server data into the config, keeps the translation in one spot.

The dialog in checkInternet has the same kind of problem. The one-letter calls on AlertDialog.Builder are unclear and are not the builder's documented methods. I will write them as setTitle, setCancelable(false), setMessage and setPositiveButton with the Retry listener that calls checkInternet again. The final show() creates and displays the dialog in one step. The texts stay exactly as they are, including the trailing space after "connection". When a network is present, the else branch still goes straight to requestStoragePermissions.

This change does not touch the existing comments about an empty list, a null status, or a status other than exactly "true". I need to check separately that the saving code after the reads still passes each local into the matching AdResult setter. I also need to check that XXVIVIDEO_A declares every getter I name, since a single typo there breaks the build.

A test should feed the handler one XXVIVIDEO_B holding one XXVIVIDEO_A, give every field a distinct value with status "true", and assert that each saved AdResult slot holds the value from its intended field. Especially it should check privacyLink against privacyPolicy, categoryFeed against vpn, and the numbered banner, native and interstitial slots, where an off-by-one swap is easy to make. A second test should cut connectivity and check the dialog's title, message, Retry label and that it cannot be cancelled. Pressing Retry should run the connectivity check again.